The today-house list screen should reload when a TodayHouseChangeEvent is posted, but its handler is marked with an annotation from a local `unnamed` package rather than greenrobot EventBus's own. The screen should be registered as a proper EventBus subscriber so those updates refresh the list.

`TodayHouseListActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`. Its `onTodayHouseChangeEvent` handler, which calls `requestReload()` for a non-null event, carries `@EventSubscribe` from `unnamed`. greenrobot's subscriber lookup finds handlers through its own `@Subscribe`, so whether a method with only this other annotation is ever called depends on whatever `unnamed.EventSubscribe` and the `unnamed.EventBus` this file uses actually do. I still need to look at both.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.EventSubscribe` and keep `threadMode = ThreadMode.MAIN`. That matches the thread-mode import the file already has, and the same swap is going into the many other activities and fragments that use `EventSubscribe`. Once every user has moved, the `unnamed.EventSubscribe` import can be checked and removed. A test should post a TodayHouseChangeEvent while the activity is registered, check that the list reloads on the main thread, and check that a null event does nothing.